The names in the behaviour-check error code are confusing. The lookup in BehaviourCheckError keeps its message text in a snake_case local called error_descript. The init check in StaticCheck uses typeDesc for the error detail and errorDesc for the solution. The ad-code group is named OneAndTwoLevels, which says nothing about what it holds. The detection event helpers name a module parameter errMsg. Please rename these so each name matches what it actually carries. Behaviour, JSON keys and reported event data must not change.

In the lookup, error_descript holds the text that goes into the detail slot of the BehaviourCheckError constructor. It is set from the KEY_ERROR entry, or from the passed-in detail when the module default is used. Its neighbours are already called errorSolution and errorDoc, so errorDetail fits that pattern and says what the value is. In StaticCheck the names are worse than odd: typeDesc is actually the detail and errorDesc is actually the solution. They end up in the detail and solution arguments of find. I am renaming them to errorDetail and errorSolution so every layer uses the same words.

OneAndTwoLevels only describes its values, "1" and "2". The constants comment notes that several code groups share those values, so the group name needs to say which one it is. I am using AdBehaviourCodes, because the only use here is the TYPE_BEHAVIOR plus MODULE_AD branch that builds the call-path text. The values stay as strings because they are JSON keys. Anything else that still refers to OneAndTwoLevels needs a search. In DetectionEvents, callers pass the module as errMsg, and a comment currently explains that. Renaming the parameter to module makes the comment unnecessary. The lowercase constant eventName also becomes EVENT_NAME while I am in that file.

Everything here is a rename. The event keys such as detection_err_business, the code values and the messages stay as they are. For tests, I would check two things. First, that the ad call-path text still appears for codes "1" and "2". Second, that a failed init item with an unknown message still falls back to the default with its original message as the detail.